The start-flow tests cover the launch path, the terms and push prompts, and deep links that open pages on the main map screen. Nothing checks the navigation drawer on that screen. We want tests proving that tapping the drawer rows for settings, help, typhoons, nearby weather and the notification list opens the matching page. We also want a test that dismissing the notification-settings appeal banner stores the dismissal and collapses the banner. Both are everyday paths, and a regression in either would go unnoticed today.

The test class already drives the app from its launch intent through the start activities using a `follow` helper, and it asserts which page the main screen shows via `mainPage`. The deep-link test `functionLinksOpenTheirScreens` already checks that links land on "SettingFragment" and "WeatherFragment". The drawer is a second, independent way to reach those same pages, and no test exercises it. I want tests that start from a real first launch and use the drawer the way a user would.

To reach the map screen I follow the launcher intent for the package and take the last activity in the list as a `MapActivity`. I put that in a small `mainScreen` helper so both new tests share it. The drawer is a `RecyclerView` with id `drawer`. Under Robolectric it probably has no real layout pass, so it has no children to click. A `row` helper measures it with exact specs of 800 wide by 6000 tall and lays it out at that size, which should give every row a child view. It then walks the children, casts each view holder to `DrawerItem`, and returns the one whose `getDrawerItemId()` matches. It returns null if no row matches, so a missing row fails the test with a null pointer rather than passing. The 6000 height is a guess at "tall enough for all rows". If the drawer grows, rows past that height would simply not be bound, and the failure would show up the same way.

For navigation I click the row's `drawer_list_item_click_area` rather than the item view itself. I assume that is the view carrying the listener, which still needs a look in the row layout. Page changes may be posted, so I idle the main looper before reading `getContentsPageController().getCurrentPage()` and comparing its simple class name. I loop over five pairs in one activity: setting, help, typhoon, around weather and notification list, against "SettingFragment", "HelpFragment", "TyphoonListFragment", "WeatherFragment" and "NotificationListFragment". Reusing the activity also checks that switching from one drawer page to another works, not just opening one from the map. I call `row` again on each pass because a relayout can rebind holders.

For the appeal banner, I first assert that its row's layout params height is `WRAP_CONTENT`, meaning it is visible on a fresh install. Then I click `drawer_notification_setting_appeal_banner_negative`. I assert that `DrawerInfoPreferences.isDeleteNotificationSettingAppealBanner()` is true right away, since the stored flag should not depend on the looper. Then I idle the looper and relayout, and expect the row's height to be 0. That pins down both the stored choice and the visible collapse. It assumes the adapter hides the banner by zeroing its height rather than removing the row. If the row were removed instead, `row` would return null and the test would fail on that.

The IDs involved are numerous, so I import the flavour's `R` class directly. I also switch the two existing `findViewById` calls from the fully qualified `R` to the short form so the file reads consistently. That changes no behaviour. I add imports for `View`, `RecyclerView`, `ShadowLooper`, `DrawerItem` and `DrawerInfoPreferences`.

No production code should need to change. If `getDrawerItemId`, `getContentsPageController` or the preference getter are not accessible from the test package, that needs checking first.